The year-progress bar helper in ClockViewHelper has misleading colour parameters. The one named as the progress colour actually paints the full-width track behind the bar. The one named as the progress background paints the clipped fill that grows with the year. Anyone reading the signature, or passing colours by name, gets them the wrong way round. The parameter names should say truthfully which colour fills the track and which fills the moving progress, with the border handled as before.

Today the method builds two GradientDrawables, each with an 8 px stroke in progressBorderColor. The one filled with progressColor becomes layer 0, which the LayerDrawable tags as android.R.id.background. The one filled with progressBackgroundColor is wrapped in a ClipDrawable with Gravity.START and HORIZONTAL and becomes layer 1, tagged android.R.id.progress. The ProgressBar sets the level only on the progress layer. So the colour called "progress" is the static track, and the colour called "progress background" is the growing fill. The names are simply swapped against what is drawn.

I want to fix the names without changing what any existing call puts on screen. The first colour argument should stay the track and the last should stay the fill. So I rename the first to backgroundColor and the last to progressColor, and swap the local drawable names to match. The clip then wraps progressDrawable and layer 0 is backgroundDrawable. The other option is to keep the names and swap which drawable gets clipped. That would silently invert the colours for every caller, and it leaves the misleading signature as it is. Renaming keeps positional behaviour the same, so no caller has to change.

Callers should still be checked. If any caller chose its arguments by the old names, it has always shown swapped colours, and it should probably reorder them now that the names are honest. A test should pin down that layer 0 carries the first colour and has the background id. It should also check that the progress-id layer is a ClipDrawable over a drawable filled with the last colour, and that both layers use the same border stroke.